The change-password screen hardcodes the minimum password length as the literal 6 in two separate text watchers. The comment says this matches the delegate's check before saving, but nothing keeps the values in sync. Make the screen read the minimum length from one shared app-wide setting, so a future policy change applies everywhere at once and the screen cannot drift from the save-time check.

In ChangePasswordActivity, two text watchers decide whether to enable saving. One watches the password field and checks `strPassword.length() >= 6` plus equality with the repeat field. The other watches the repeat field and checks `strRepeatPassword.length() >= 6` plus equality with etPassword. Both hardcode 6, and only the first watcher's comment claims it matches the delegate. That promise is held by memory alone, so if the policy changes, one site can be missed and the button state will disagree with the save-time validation.

I'll use a named constant, `PASSWORD_MIN_LENGTH`, in a `PasswordPolicy` group inside the project's existing `Constants` class in util. I prefer that over a private static field in the activity because the delegate can later read the same value. It needs the `Constants` import. The delegate's own check is probably still a literal and needs a look, but pointing it at the constant is separate work. The `>=` comparison stays, so a password of exactly the minimum length is still valid, and the equality checks are unchanged. The comments mentioning "six characters" will then restate the value and should be reworded or kept accurate. A test should pin down that the button enables at exactly the minimum length and not one character below, for both fields.